Moving a file to the temp folder from the list misbehaves. If several moves finish out of order, or another move has already removed a row, the wrong row can disappear from the list. If the user leaves the screen before a move finishes, the app can crash because the fragment has no activity. Each finished move should remove its own file's row, and should quietly do nothing once the screen is gone.

Right now MoveToTempListener runs the move on a background thread. When the move ends it calls adapter.fragment.getActivity().runOnUiThread directly. It then removes adapter.items at the position captured when the row was bound, followed by notifyItemRemoved and notifyItemRangeChanged. That goes wrong in two ways. If the fragment has been detached, getActivity() returns null and the call throws. If a second move finished first, the list has already shifted, so the captured position points at a different row or lies past the end. I will read the activity once into a local and post the result only when it is non-null. When the screen is gone, nothing is shown.

For the removal I could trust the position and add bounds checks, but that still removes the wrong row after a shift. So I will search adapter.items for the entry whose file equals source and remove that row, notifying at the index where it was found. The tempAdapter.addData and scroll calls stay as they are. I will apply the same null-activity guard in MoveTask, SearchFilesTask and FileDialogMenuListener. MoveTask's result should also look up its row by path.

A test should pin down two things. After two quick moves finish in reverse order, the two right rows are gone. A move that finishes after the fragment detaches must not crash.